When MainActivity is recreated after a configuration change such as a rotation, push authentication stops working. The web page asks for the push public key, but the notification permission prompt is tied to the old, destroyed activity. The answer therefore never reaches the live screen, and the page never receives the enrollment call. A user who rotates the phone before enrolling cannot turn on push approvals. After a recreation, the permission request and the enrollment callback should go to the activity that is currently showing.

Right now initActivityReference only builds a new WeakReference when activityRef is null. After a configuration change, Android creates a fresh MainActivity in the same process. The old reference is then still non-null and still points at the destroyed instance, so it is never replaced. Whatever code reaches the activity through activityRef probably still talks to the old one. That would include the push-auth permission request that pushAuthGetPublicKey triggers and the later pushAuthEnroll call into the WebView. The request lands on a dead activity and the grant result is lost.

The smallest fix is to also replace the reference when it no longer points at this. That covers both the first creation and every recreation. I could clear activityRef in onDestroy instead, but that leaves a window where the reference is null. It also depends on teardown ordering between the old and new instances, which I'd rather not rely on. Comparing against this is cheap and idempotent, so calling it again on the same instance still does nothing. I should check that every entry point that can run on a new instance calls initActivityReference before activityRef is used.

The test should use Robolectric's ActivityController to set up the activity, recreate it, and assert the new instance differs from the old. It should then call pushAuthGetPublicKey on the new instance. The check is that the old activity recorded no permission request and the new one recorded request code 107. Next it grants POST_NOTIFICATIONS and dispatches the requestPermissions result to the new activity. Finally it confirms the WebView's last evaluated JavaScript starts with a pushAuthEnroll call carrying the PEM public key.